The Robolectric test host cannot exercise the audio cache. Downloads and deletions run on their own threads, and the existing run-the-services loop returns before they finish. Temp files also do not land in the app's cache folder the way they do on a device. Tests of the cache service and the track menu's download and delete items need both fixed.

Today Host starts the playback service and binds it. Its runServices loop idles the main looper and delivers started services until the looper has no work and no started service is pending. That suits anything that runs on the main looper. FileDownloader and FileDeleter, though, do their work on threads of their own. runServices can come back while a download is still streaming, and a test that checks cache state straight after would fail at random. There is also the temp folder. AudioCacheMap keeps its files in it, and on Android an app's java.io.tmpdir is its cache dir. Under the JVM it points at the machine's temp dir instead. So in the constructor I set that property to app.getCacheDir() before any service is created.

For the waiting, I don't want to make runServices itself block on outside threads. Most callers have nothing running off the main looper. Instead I add runServicesUntil, which takes a BooleanSupplier. It runs the services, checks the condition, and if it does not hold yet sleeps 20 ms and tries again. It throws an AssertionError after ten seconds so a broken download cannot hang the suite. Running services on every pass matters because the background threads probably post their results back to the main looper. The new cache test can then wait for getItemStatus to reach DOWNLOADED, and its slow-server paths should show that the wait really holds until the download finishes.